Removing an SSID does nothing today: the command always answers NOT_IMPLEMENTED, and storages that call it in-process when they clear out what a domain owns get the same answer. An SSID identified by NAME and DOMAIN should be deleted for real, along with everything that hangs off it: its VLAN shapers (the PCRF must hear about each AP domain whose shapers change) and its work-time schedules. Otherwise stale shapers and schedules stay behind and the PCRF keeps enforcing them. An SSID that still has links to NAS keys should not be removed.

Right now RemoveSsidCommander is a bare SimpleCommander whose handle returns NbiResponse.localized(ErrorCode.NOT_IMPLEMENTED). The rest of the SSID family is getting real bodies. SsidLinkCommander already resolves an SSID by name and domain, and VlanShaperCommander deletes a shaper and then calls notifyShaperChanged as best effort. Removal is the one that still needs the cleanup logic.

I plan to base it on ModifySsidCommander rather than SsidLinkCommander. The modify side is probably where domain resolution via getDomain(request, false) lives, along with the helpers removeSsidShaper and removeSsidSchedules, which clear the shapers (notifying the PCRF per affected AP domain) and the schedules. Repeating that shaper loop here would duplicate the PCRF notification rules. getDomain returns an ErrorCodeWith, and on failure I return its response as is. Then I look the SSID up with ssidStorage.getSsid under the request locale. That storage call probably raises NO_SUCH_SSID itself, since the link commanders rely on it the same way. Next comes ssidStorage.deleteSsid with the id and the SSID. I need to check that deleteSsid refuses an SSID that still has links, because the handler does no link check of its own. The shaper and schedule cleanup is keyed on a NbiNameDomain built from the stored SSID's name and domain, not the raw request values, so it matches what was actually removed. The bean becomes prototype-scoped so it matches the other modify commanders, which probably hold per-request state. Any caller that depends on the old singleton needs a look.

Tests should cover these cases. Removing an existing, unlinked SSID returns success, and afterwards the SSID, its VLAN shapers and its schedules are gone. The PCRF is notified once per AP domain whose shapers changed. An unknown SSID gives the storage's error and changes nothing. A domain the caller may not use is refused before anything is touched. A linked SSID is refused.